The effect procedures for the creeper blood and creeper poison effects wrap every amplifier passed to the effect-instance constructor in a cast to int, even though each value is already an int literal such as 5 or 10. The cast does nothing and only adds clutter, making the long runs of effect calls harder to scan and review. Please tidy these procedures, and similar spots such as a needless cast on a sound lookup, so they read plainly without changing which effects are applied or their strengths.

In the blood procedure, every call but one passes the amplifier as "(int) 5", and that one passes "(int) 10". The entity is first checked with instanceof LivingEntity, and the creeper poison potion is removed. The procedure then applies a run of EffectInstance objects, each lasting 60 ticks. Each amplifier is already an int literal, so the cast has no effect on the compiled value. It is noise that hides the numbers a reader actually cares about. The fix is to drop the cast and keep each literal exactly as it is. The effect fields, the duration of 60, and the order of application all stay the same.

I considered pulling the amplifiers and duration out into named constants or a helper loop, since the code repeats the same pattern eight times. That would be a larger refactor with more risk of quietly changing which effect gets which level, and it goes beyond the cleanup asked for. I keep the structure and only remove the casts. The same change belongs in the poison procedure, which also covers its amplifier-100 call. There the comment that mentions the value passing through the int cast needs rewording, because that cast no longer exists. The helmet item's sound getter also casts the registry result to SoundEvent, which I expect is redundant. I probably want to confirm that ForgeRegistries.SOUND_EVENTS.getValue already returns that type before removing it.

There are no edge cases to speak of, since int-to-int casts of literals are identity operations. The check is mainly that the build still compiles. A test, if any, would apply the procedure to a living entity and assert that each expected effect is present at its amplifier, for example level 10 on field_76426_n, with a duration of 60.